The payment confirmation screen updates its loading indicator through a cryptic one-letter `j(...)` call on `loadingState`, which is hard to read and maintain. The balance-check paths should use the observable holder's plainly named setter, with the screen behaving exactly as it does now.

In MiniGrosirPaymentConfirmActivity the balance check sets `loadingState` in three places. In one branch it clears `tvInsufficientBalance`, hides it and `btnTopupDompul`, and sets loading to true. In another it sets loading to false and colours `tvUserBalance` with `red_negative_status`. In the final fallthrough it sets loading to false and hides both the message and the top-up button. Every one of these writes goes through `j(...)`, an unclear one-letter name that tells the reader nothing. The intent is to write a value, so I use `setValue(...)` at each spot and keep the same true and false arguments and the same order around the view changes.

The same `j` pattern is probably used wherever these holders are written, for example in DownloadFilterDialog's `periodName` and in AccountSettingsActivity's profile fields. Those should get the same rename. AccountSettingsActivity should also switch its binding to `setIsROMini`. I still need to check that `setValue` on this holder behaves exactly like `j`, including how it notifies observers. A test should pin down that `loadingState` reads true in the first branch and false in the other two.